Activities started by the shared test base class are never torn down. After a test ends, they stay alive and stay subscribed to the app's event bus, so events from later tests can reach screens left over from earlier ones. That can cause flaky failures and cross-test interference. Every screen a test opens should be fully closed when the test finishes, and each test should start clean.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity, which drops the controller. The `@After` method `settle` only calls `idle()`, so nothing ever drives these activities through pause, stop and destroy. Any subscription an activity registers with the event bus, probably in its lifecycle callbacks, survives into the next test. To end the lifecycle I need the controllers, so `start` should keep each one in a static list before calling `setup()`. Recording it before setup also tracks a controller whose setup throws partway.

In the teardown, now named `closeScreens`, I idle first so pending work can finish. Then I call `pause().stop().destroy()` on each controller, clear the list, and idle again. The edge case is an activity that the app already finished and destroyed during the test. Driving its controller again may throw, so I catch `RuntimeException` for each controller and keep going, and one bad controller cannot stop the others from being destroyed. A static list is fine because tests run one at a time and the list is cleared every time. A test should check that after teardown no earlier activity still receives bus events.